In the group-buy order list, the struck-through "原价" (original price) text renders without the paint's default flags, such as anti-aliasing. It looks jagged compared with the rest of the item. The original price should keep its strikethrough and render smoothly like the surrounding text.

In the adapter that binds group-buy order items, historyPrice first gets paint.isAntiAlias set to true. Right after that, both getPaint().setFlags and setPaintFlags are called with Paint.STRIKE_THRU_TEXT_FLAG alone. Each of those calls replaces the whole flag mask, so it wipes out the anti-alias bit just set and any other flags the TextView's paint carried. That is why the crossed-out price looks rough.

The fix is to OR the strikethrough flag into the existing flags in both places, reading getFlags() and getPaintFlags() respectively, so earlier bits survive. I could drop one of the two redundant calls. Keeping both, each preserving flags, is the smallest change and behaves the same either way. OR-ing is idempotent, so recycled ViewHolders won't stack anything odd. A check should confirm that after binding, historyPrice's paint flags contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.